Every time the smiley panel is shown, another pre-draw listener is attached to the smiley layout and is never detached. The listeners pile up, and the panel height logic runs again on every later frame. The height adjustment should run once per showing and then stop.

Right now `ShowSmileyPanelRunnable` registers a `SmileyPanelHeightListener` on the smiley layout's `ViewTreeObserver` to set the pager height once the measured height is known. Nothing ever removes it. So it fires on every pre-draw for as long as the view lives, and each new run of the runnable stacks one more listener on top. That wastes work on every frame. If the listener changes layout, it can also cause repeated relayouts.

I'd rather not touch `SmileyPanelHeightListener` itself, since it may be used elsewhere and I'm not sure it has a handle on the observer. Instead I wrap it in an anonymous `OnPreDrawListener`. On its first call, the wrapper removes itself through a fresh `view.smileyLayout.getViewTreeObserver()`. The `vto` captured at registration may have gone dead by then. After that it delegates, returning whatever the inner listener returns so a cancelled draw still works. A test should confirm the height listener runs exactly once per show, even across repeated frames and repeated shows.